ReflectiveCertificateChainCleaner currently extends an unrelated helper class instead of OkHttp's certificate chain cleaner, so it cannot stand in as a real chain cleaner. It should plug into OkHttp's TLS cleaning contract, with the parameter order that contract expects, and its existing behaviour should stay as it is.

Today ReflectiveCertificateChainCleaner extends platform.CoroutineUtils and offers clean(String hostname, List chain). That base class has nothing to do with certificate cleaning, so OkHttp cannot treat this class as a chain cleaner. I need it to extend okhttp3.internal.tls.CertificateChainCleaner instead. That base expects clean to take the chain first and the hostname second, so the @Override has to change to clean(List chain, String hostname). The body, which reflectively calls the trust manager's checkServerTrusted, is probably fine as it is. Only the signature and the supertype need to move.

I considered keeping the old order as a separate overload. I'm not doing that, because two methods with the same types in swapped positions would confuse callers. ReflectiveTrustRootIndex should also implement OkHttp's TrustRootIndex rather than the local trust one. In its IllegalAccessException path I'll throw AssertionError rather than go through Failures. ReflectiveTlsTest needs its calls reordered. The test should still pin down that a trusted chain comes back equal, and that an untrusted chain throws SSLPeerUnverifiedException.